Three notification problems need fixing. When no video thumbnail can be produced, the expanded notification loses its placeholder artwork and shows an empty image. On Android 8 and later, one of the ongoing notifications (the one whose builder sets the e10register_rigged small icon) never appears because it has no channel. The song notification and the message notification both open MainActivity, and tapping one can deliver the other's extras. Each notification should keep its placeholder art, show up on current Android versions, and open with its own data.

In the expanded view, the ilaq image is first set to the p1strewed_masks placeholder. Then the result of getVideoThumbnail is passed straight to setImageViewBitmap inside a try block. A null thumbnail throws nothing, so the catch never runs and the placeholder is probably replaced with nothing. I will keep the thumbnail in a local variable and only override the placeholder when it is non-null. I am keeping the existing try/catch for the cases that do throw.

The ongoing notification built with setOngoing(true) and the e10register_rigged small icon never gets a channel. From API 26 on, the system drops such a notification. I will guard with Build.VERSION_CODES.O and create a NotificationChannel whose id and name are the app name plus "s". I will use IMPORTANCE_DEFAULT and clear the sound with setSound(null, null) so an ongoing status notification does not chime. I will register the channel through the manager and call builder.setChannelId before build(). Other notification paths probably already use that same id, and that still needs a check. Creating a channel that already exists is harmless, so repeat calls are fine.

The third bug is PendingIntent identity. Equality ignores extras, so the message notification and the song notification both resolve to one PendingIntent: same request code 6, same MainActivity component, no action. With FLAG_UPDATE_CURRENT, whichever is posted last rewrites the extras for both. The song one carries MAIN_COME_FROM 7 and GO_MAIN_PLAY. Setting a distinct action or data URI would also separate them, but a different request code is the smallest change and leaves MainActivity's intent handling alone. I will move the song notification to request code 7. The local player notification also uses 6, but it targets LocalPlayerActivity, so it is already distinct. I also need to rewrite the comment above it, which currently describes the shared-PendingIntent behaviour.

For testing: a notification whose thumbnail lookup returns null should still show the placeholder. On an API 26+ device, the ongoing notification should appear and make no sound. Posting a message notification and then a song notification should leave each one opening MainActivity with its own extras.